The KDoc on the excluded push-SDK roles class still names its dispatcher as y1_2 and says it was moved from y1_2.kt. That dispatcher is now app.common.SelectionCallbacks in app/common/SelectionCallbacks.kt. The comment should point readers to the real class and file.

The class y1_2_push holds the merged dispatcher's roles that run the Xiaomi push SDK's own code: its XMPP packet parser, the push configuration's toString (kind 1) and its lambda lists. It stays out of the build through build-excludes.txt. Its header comment links [y1_2] and names y1_2.kt as the source file. Since the dispatcher is now app.common.SelectionCallbacks, both the KDoc link and the file reference are stale. Anyone following them would end up at a name that no longer matches the dispatcher.

I am only rewriting the comment. The class keeps its name y1_2_push, and the kind field and the body stay as they are, because the file is excluded and is described as moved verbatim. I use the fully qualified name in the link so it resolves. The camera counterpart, p0_2_camera, already got the same treatment, pointing at app.common.DialogCallbacks. No test applies, since the file is not compiled.